The click listeners on the profile screen have names that do not say what they do. One is a numbered copy of another listener's name, another has a vague "toggle" name even though it opens the list of accounts the user follows, and "follow open" does not say it opens followers. Anyone reading or wiring the profile screen has to open each class to learn which button does what. The listeners should have names that describe their action, with no change in how any button behaves.

Today ProfileFragment wires the profile_follow button to FollowClickListener2, whose doc says it toggles following and updates the screen before the server replies. follow_open goes to FollowOpenClickListener, documented as opening the profile user's followers. toggle_sheet goes to ProfileToggleClickListener2, whose name says nothing about its job. It probably opens the list of accounts the user follows, but I should confirm that in its body before I name it. The "2" suffixes come next to a separate FollowClickListener, which calls FollowClickListener2 when a viewer who is not the user and does not already follow them clicks. So a reader sees two "follow click" listeners and cannot tell them apart.

I am renaming the three classes, not merging them or folding their logic into the fragment. Each one keeps its single constructor that takes the ProfileFragment and keeps its public fragment field. Only the type names and constructor names change, so behaviour stays exactly the same. The new names are FollowToggleClickListener, FollowersOpenClickListener and FollowingOpenClickListener. The pair FollowersOpenClickListener and FollowingOpenClickListener now shows the symmetry between the two list buttons. FollowClickListener keeps its name because it is the guarded entry point and now reads clearly against the toggle class.

Every reference has to move together: the imports and the three setOnClickListener calls in ProfileFragment, and the delegation inside FollowClickListener. Other callers, layouts or ProGuard rules may still name the old classes, and I need to search the project for them. The FollowingOpenClickListener import lands where the old import stood, out of alphabetical order, which is only cosmetic. A test should check that each of the three views still has a listener of the expected type. It should also check that clicking through FollowClickListener for a viewer who is not the user and does not yet follow them still reaches the toggle.